The debug-settings test only checks that the real-name check entry opens UserRealNameCardIdCheckActivity with the right name. What the screen does with an ID card number is never tested. A mismatched number should show a "name and ID card number do not match" alert, and a matching one should go on to the identity recognition agreement screen. Both outcomes need pinning so regressions get caught.

Today the test taps "实名校验", reads the intent's class name and the parcelable param's name "张三", then moves on to "人脸录制". It never builds the checker activity itself. I plan to build UserRealNameCardIdCheckActivity from that same intent with Robolectric. Reusing the intent means the name in the param comes from the tap and is not set up by hand. For each of two card numbers, 11010519900307101X and 110101199505051232, I fill cardid_edit_text, click check_button, and advance the main looper by a second. The check probably answers asynchronously, so a plain idle may not be enough, and the wait must be bounded.

After the loop, the latest alert dialog should read "The name and ID card number do not match", and the next started activity should be IdentityRecognitionAgreementActivity. Which of the two numbers fails and which passes depends on the backing fake or server. I still need to confirm that order and that the message text matches. The test also needs imports for TextView, Duration, ShadowAlertDialog and the agreement activity, if they are not already there.